The EvbeVel view contracts take their context through methods whose names clash with the Fragment's own getContext and getActivity. The upgrade click listener and the other EvbeVel presenters should get context and activity through the view contract's own accessors, with no change in behaviour.

Today the upgrade click listener asks the view for its context in four places. It checks the network connection with it and reads the access token through PreferencesManagerInstance. On the offline path it hides loading and shows the connection message only if getContext() is not null. The view contracts are probably moving to a shared base view, with context and activity accessors named apart from Fragment's. Keeping getContext and getActivity would tie the contract to Fragment's framework methods. getActivity in particular is final on Fragment, so an interface method of that name cannot carry its own meaning. So I rename the calls rather than working around the clash.

The rename must keep the existing null guard on the offline message and the same string resource. A null view must still mean no request and no message. The element presenter's observer, the list and statistics fragments, and the list presenter need the same rename, including the clearUserData calls that take the activity. The fragments also probably have to implement the setPresenter that the base view needs, as an empty method, since the presenter is injected.

A test should pin down three things. A null view does nothing. Offline, loading is hidden, and the message appears only when a context is present. Online, the token comes from the view's context.